The map screen tests read markers out of the overlay by reflectively calling its item factory, and that loop is written out separately in several helpers, one of which fails with a null pointer when there is no marker overlay. I want one shared way to get the full list of markers, so map tests can check counts, titles and positions without repeating the reflection.

Right now `markerCount` returns the overlay's `size()`, or 0 when `markers(map)` is null. `titles` runs its own index loop that calls `createItem` through `ReflectionHelpers` and collects `getTitle()`. `pixelsOf` repeats the same loop to find an item by title. Unlike the other two, `pixelsOf` has no null check on the overlay. So a map with no marker overlay throws a NullPointerException instead of the `AssertionError(title)` the helper means to raise. The reflective call lives in two places, and any test wanting something else, such as a point, would copy it a third time.

I'll write one helper that turns the overlay into a `List<OverlayItem>`, keeping the null guard so a missing overlay gives an empty list. `titles` and `pixelsOf` then just iterate over it. `pixelsOf` then ends in the assertion error with the title when nothing matches, including when there is no overlay. I'll drop `markerCount`, because the list's size gives the same number, 0 included. Its callers still need a look and should switch to the list size. The existing map tests should pass unchanged; a marker count of zero on an empty map is worth pinning down. In the same pass I'm moving the duplicated `clickForUrl` from the book and movie tests into `Wait`. It will take a View, so the book tests look their buttons up first.